A provider that works with `Entity` calls `hasFlag`, `hasChangeFlag` and `setFlag` on it. The class only offers `hasStateFlag`, `hasModifiedFlag` and `setStateFlag`, so those calls have nothing to reach. The entity should answer to the names the provider uses, with the same behaviour as the existing flag methods.

`Entity` keeps two bit sets, `stateFlags` and `modifiedFlags`. `setStateFlag` ORs the flag in when `on` is true and masks it out with `flag.inv() and` when it is false. `setModifiedFlag` does the same for `modifiedFlags`. `hasStateFlag` and `hasModifiedFlag` are the matching queries. The provider expects three other names, so its calls fail against this class. I want thin delegating members named `hasFlag`, `hasChangeFlag` and `setFlag` that forward to `hasStateFlag`, `hasModifiedFlag` and `setStateFlag`. Copying the bit logic into them would let the two versions drift apart.

Renaming the existing methods is not an option, because other callers probably depend on them. `setFlag` clearly maps to the state flags and not the modified ones. I still need to check that the provider means it that way. A test should set a flag through `setFlag`, confirm that `hasFlag` and `hasStateFlag` both report it, clear it again, and confirm that `hasChangeFlag` mirrors `hasModifiedFlag`.